The splash ad view holder no longer builds against the shared code it depends on. Its base-class override, the region lookup, the "are ads turned off" check, the coroutine launch, and several ad, string and coroutine helper types are all referenced by names or packages that the rest of the project has moved away from. The splash screen has to compile again and keep working as before. It should still show progress, wait a region-dependent time for the ad, load it once, and hand off to the next screen. It should also hide the progress bar and skip everything when ads are disabled.

Right now `SplashAdViewHolder` overrides `initViews`, reads the region through `RegionUtils`, and checks `WorkoutPlanConfig.INSTANCE.isSplashAdEnabled()` in `onStart`. It starts loading with `BaseLifeCycleViewHolder.launchCoroutine(this, ...)` and reaches its activity through `getActivity()`. The loader coroutine is typed against `ScopeHandle`, `SuspendState` and a `DebugInfo` annotation, and the ad types are imported from scattered packages such as `adsdk`, `ads` and `adrequest`. The surrounding code has moved on. The base view holder's hook is now probably `initView`, the ad classes sit in one package, and the coroutine plumbing is the standard kotlinx and kotlin-stdlib API. Other classes are going through the same kind of move, for example `NotificationSettings.INSTANCE` becoming `instance`. So this file no longer resolves its symbols.

The fix is to rebind each reference to its current counterpart without touching the flow. The region code still gets cached in `regionCode` the first time it is read, but the lookup goes through `CountryCodeResolver.resolveCountryCode`. The emptiness check uses `StringUtils4.isNotEmpty`. The disabled check reads `AdsState.instance.disabled`. I take that flag to mean the same as "splash ad not enabled", though I still need to confirm the two agree in every configuration, including the premium-user case. Otherwise the splash could start showing or hiding ads when it shouldn't.

For the launch I could keep a helper on the base class, but `launchCoroutine` is gone. The natural replacement is to hand `CoroutineLauncher.launch` the owner's lifecycle scope, via `LifecycleOwnerKt.getLifecycleScope(lifecycleOwner)`. That ties the load to the lifecycle, so leaving the screen cancels it, which is what we want. I still need to check that `lifecycleOwner` is a field the base class actually sets before `onStart` runs. I also need to check that `CoroutineLauncher.launch` takes a scope and a `Function2` in that order.

The `invoke` method casts its first argument to `CoroutineScope` instead of `ScopeHandle`. `invokeSuspend` uses `CoroutineSingletons.COROUTINE_SUSPENDED`, and the class carries the stdlib `DebugMetadata` annotation. I am also giving `Function2` explicit `Object` type parameters so the raw-type override compiles cleanly.

The riskier part is dropping `getActivity()`. The navigation branch will cast `context` to `SplashActivity`, and the coroutine will cast it to `Activity`. That holds only if the holder is built with the activity itself and not with a wrapped or application context. If it were built with anything else, the splash would crash exactly at hand-off or at ad load. I'll trace where the holder is constructed to confirm. The timeout path already calls `context.getApplicationContext()`, which fits either kind of context, so it tells me nothing either way.

Tests should pin down four things. When ads are disabled, `onStart` hides the progress bar and starts no load. When ads are enabled, `onStart` records the start time, animates toward `getAdTimeout()`, and launches exactly one load, and a second start doesn't relaunch it while `started` is set. `getAdTimeout` resolves the country once and then reuses the cached code, and it returns the longer timeout only for the listed codes. Finally, the resume path either continues the progress animation at 70 when a resume is pending, or calls `navigateNext` on the splash activity.